The closure that uploads several monitoring sessions at once no longer builds against the current QOSI and monitoring-session model APIs. It needs to compile again and keep the same behaviour for recording the distant session id and marking sessions and their logs as sent.

Today, when the server returns a positive sessionId, this closure assigns it to QOSI.standAloneDistantMonitoringSessionId as a property if the session is the active one. Otherwise it marks the session with session.sent = true and queries logs with session.id passed as-is. QOSI now exposes that field only through an explicit getter and setter. The session entity's flag is reached as isSent. The log DAO lookup takes a Long id, while session.id is not a Long (the code already calls toLong() on it when comparing with QOSI.monitoringSessionId). So I switch to the setter, use isSent, and pass session.id.toLong(). I am not wrapping QOSI in a facade. Adapting the call sites is the smallest fix.

The sibling closures, the monitoring engines and the ticket closures need the same accessor updates. A test should check that the stand-alone session stores the returned distant id, and that other sessions plus all their logs end up marked sent.